The on-preview overlay helpers we reach through the activity (the clip scale frame, the background scale frame, the sticker and text editors, the region-removal filter) each use their own method names for the same ideas. Some are single letters with unclear meaning, like a, c and d. Others differ between helpers: setVideoClip, bindTimeline, refreshFilter, resetFilter, exitEdit. Fragments that drive several helpers are hard to read and easy to get wrong. I want one descriptive, shared vocabulary across these helpers, with every caller updated and no change in what happens on screen.

In this fragment, the volume and crop listeners each have two branches. When the background-video path applies, they apply the change to the clip under the playhead. They then hand the result of TimelineUtil2.insertVideoClip to getBuiltVideoBack().setVideoClip. Otherwise they hand the result of TimelineUtil2.getVideoClip to getBuiltBack().setVideoClip. Both branches then reseek to the current position. Separately, when a refresh is requested and a timeline exists, the fragment refreshes stickers and, if a removal filter exists, calls refreshFilter() on it before it clears captions.

The helpers are being aligned on common names. Pointing a scale frame at a clip becomes setClip, the same name the background fragments use to clear it with null. Other helpers take setTimeline, selectClipAt, setScaleEnabled and clearSelection. The removal filter's redraw becomes refreshRegions, which matches its existing setRegionVisible. The background frame is becoming a subclass of a shared scale-frame base that overrides only clipAt. The clip frame behind getBuiltBack probably moves onto the same base, so the two setClip calls here would then go through one method. I rename the call sites rather than keep the old names as delegating aliases. Aliases would leave two spellings alive, and the inconsistency is the problem I am fixing. This fragment only needs five mechanical call-site edits. The arguments, the branch conditions and the reseek order stay exactly as they are.

The helper classes themselves also have to change, along with every other caller. That includes both background fragments, the main fragment's sticker and text handling and its scale-tab seek, and the mosaic fragment's play-start handler. Any caller I miss fails to compile, which is the check I want. One thing I have not confirmed: the clip passed to setClip here could be null if no clip info is found at the position. The renamed method should treat null the same way the old setVideoClip did.

A test should pin down that behaviour stays the same. After a volume or crop change, the matching frame shows the clip at the playhead in both branches. After a refresh with a removal filter present, its regions are redrawn before captions are removed. Without a filter present, the refresh still proceeds.